The presenters in the `mvp.presenter` package talk to the jess.arms framework through short, opaque names. The injected fields use types `c_2` and `f_2`. Lifecycle binding goes through `g_2.b(mRootView)`. The loading indicator is driven by `L0()` and `n0()` on the root view. Nobody reading these presenters can tell what they depend on or what a call does without digging into the library. Please move the presenters onto the framework's descriptive API: the image loader, the app manager, lifecycle binding, and the show/hide loading calls. Behaviour must not change.

Right now this presenter imports `c_2`, `f_2` and `g_2` from packages like `com.jess.arms.c.e` and `com.jess.arms.d`. It injects an `f_2 appManager` and a `c_2 imageLoader`. Both request chains, for assigning and for querying, end with `.compose(g_2.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The four private helpers around the loading spinner call `mRootView.L0()` and `mRootView.n0()`. The field names already say what these things are (`appManager`, `imageLoader`), and the helper names say show/hide loading. So the intent is clear and only the referenced names are cryptic.

My plan is a straight rename to the framework's readable API. Imports change to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The field types become `AppManager` and `ImageLoader`. The compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the view calls become `showLoading()` and `hideLoading()`. I considered keeping the short names behind local wrappers or typedef-like helpers. That would still leave every other presenter tied to names no one can read, and it adds a layer with no value. Using the framework types directly keeps `@Inject` resolution working, as long as the Dagger graph provides those types, which I still need to confirm in the app component.

The same pattern appears in the other presenters too: AskSourceDetail, OrderDetail, OnTheWayOrderDetailHt, AssignInfo and PayFinish. Some of those declare the fields without `@Inject`. There I only change the types and leave the wiring exactly as it is. AssignInfo and PayFinish show loading only conditionally (`orderType == 0`, `page == 0`), and those conditions must stay exactly as they are. The view interfaces and base view probably need to expose `showLoading`/`hideLoading`. I need to check that the renamed methods exist with those names, and that no view implementation still overrides `L0`/`n0` only. Otherwise the spinner would silently stop appearing.

For verification, the main thing is that the project compiles with all presenters migrated together. Beyond that, a presenter test with a mocked view should pin down two things. Starting a request calls `showLoading` once. Completion or error calls `hideLoading` once. The subscription should also still be disposed when the view's lifecycle ends.